When a matching share fails because the upload URL can't be signed, the failure path in uploadAndShare dismisses the progress and shows a "send failed" toast from a background thread. That risks crashes or UI that never updates. The result of signing, success or failure, should be handled on the main thread.

Right now uploadAndShare starts a raw Thread that calls ApiFactory.getAuthApi().buildSignedUrl. On that same worker thread it either calls shareMatching or, when the URL is empty, calls view.requestDataFinish() and view.showToast("发送失败！"). Touching views off the main thread is the bug. shareMatching also runs on the worker thread today. It probably starts a request and may touch the view too, so its threading still needs a look.

The signing call does network work and has to stay off the main thread. I'll keep the background Thread and post only the result handling back through AppExecutors.getInstance().getMainExecutor(). Both branches move inside that posted Runnable, so success and failure behave the same way. fileOssUrl is effectively final, so the inner Runnable can capture it. A test should check that requestDataFinish and showToast run on the main looper when signing returns an empty URL. It should also check that shareMatching is still called with the signed URL, type and object.